Several places in the gallery code pass raw integers to Android framework calls, such as 17 for gravity, 0 for a transparent background, or 5 and 131080 for window settings. Comments have to explain what they mean. We want these to read as the named framework constants, so the code explains itself and stays easy to maintain.

In MainDataObserver, the tab title setup calls tabTitle.setGravity(17) with a comment saying 17 is Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.CENTER instead, then drop the comment because the constant says the same thing. Behaviour stays identical because the value is the same. The photos and albums colouring and the rest of the tab setup stay as they are.

The same pattern appears in the dialog listeners and in StorageActivity. There, ColorDrawable(0) becomes Color.TRANSPARENT, setGravity(17) becomes Gravity.CENTER, and clearFlags(131080) becomes the OR of FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. SDK checks against 29 and 26 become VERSION_CODES.Q and O. I'll do those files in the same pass for consistency. For setSoftInputMode(5), I need to check which named constant equals 5, because the existing comments disagree about what it means. A test that checks the tab title gravity is still centered would be enough here, and beyond that it is a compile check.